Opening the topic editor from a pond's topic list does not produce a working screen: the layout the activity declares through its content-view annotation is never set before its controller looks up its views. Users cannot publish a topic into a pond, and the editor needs to show up and work.

PostSubjectActivity's onCreate calls super.onCreate and then goes straight to initData, initView and loadData. The class is probably annotated with @XContentView, since that is imported, but nothing reads the annotation. So when initView builds the controller and it looks up its views, no content view has been set, and the lookups come back empty. I want to call XUtil.injectActivity(this) right after super.onCreate, so the annotated layout is in place before initData and initView run. I am not switching to a plain setContentView call, because the annotation already names the layout and XUtil's injector is presumably what the other XContentView screens rely on. That is worth checking against one of them.

For the publish result, the topic list's helper has to open the editor with _from__=subject so the editor answers 201. A Robolectric job test should cover the whole path: open the seeded pond's topics, tap 发布话题, fill in the title in the editor and publish. It should then check that the new topic is listed with the pond's topics and is not posted as an item.